EndDragVisitor and the other one-argument lambda classes implement a project-local Converter interface, not Kotlin's function type. Kotlin code that expects a `(T) -> R` cannot accept them as they are. They should be real Kotlin single-argument functions that callers can invoke directly.

EndDragVisitor extends kotlin.jvm.internal.Lambda, but its single-argument entry point is `convert(Object)`, declared by Converter. That method casts its argument to DragAndDropTargetNode and delegates to the typed `invoke`. Because of that, code written against Kotlin function types, such as the traversal that visits DragAndDropTargetNode instances and expects a TraverseDescendantsAction back, cannot call it. The fix is for the class to implement kotlin.jvm.functions.Function1 and to rename the bridge to `invoke(Object)`. The body keeps the same cast and delegation, so behaviour is unchanged.

Wrapping these classes in an adapter would leave two parallel interfaces in place, so I would rather convert them all in the same way. ClampMapper, TargetTopKey, BlockPlacement, ObserverWrapper and the rest move to Function1 along with this one. ObserverWrapper also has to store and call a Function1, so any caller that still uses `convert` needs a look. The overloaded `invoke(Object)` and the typed `invoke(DragAndDropTargetNode)` must both resolve cleanly. A test should invoke the visitor through Function1 and check that it returns the same traversal action as before.